Screens pass bare numbers such as 101, 102, 104 and 105 to CoreHttpClient.post to say which kind of request they are making. These numbers decide which success or failure callback the response is routed to. Nothing in the calling code says what each number means, so the same meaning is copied by hand across activities, and a wrong number quietly sends a response to the wrong handler. We want every call site to name its request type in a readable, shared way.

In the user registration activity, CoreHttpClient.post receives 105 when it loads the security question list in initView. It receives 104 when it sends the SMS validation code and 102 when it submits /user_register. The same values appear elsewhere. RegisterActivity uses 104 and 102, both login screens use 101, and the music screens use 2 and 3. A comment in MusicDetailActivity even has to explain that 3 selects the detail callbacks and 2 selects the list callbacks. The numbers are the only link between a call and its callback pair, so they need names. I will refer to them through Constants.REQUEST_TYPE with names such as GET_QUESTION_LIST, GET_CODE, REGISTER and LOGIN, reachable through the util.Constants import.

I am keeping the post signature and only replacing the literal. Changing the dispatch mechanism would touch CoreHttpClient and every callback, which is more than this job needs. What matters most is that each named value keeps exactly its current integer. Otherwise responses land in a different handler. The dispatch side inside CoreHttpClient probably compares against these same values, and it still needs a look to confirm it agrees. A test should check that each constant equals its old number, for example REGISTER = 102 and GET_CODE = 104. It should also check that a register call still reaches the register callbacks.